FeedbackVM's Dagger factory is still typed against the old HttpService network interface. Other view models and their factories are moving to ComicApi, and this factory has to match FeedbackVM's constructor, or the Hilt graph won't compile. The outcome we want is that FeedbackVM is built with a ComicApi, injected the same way as before, with no change in scope or lifecycle.

FeedbackVM_Factory holds a Provider<HttpService>. Its get() calls newInstance with apiProvider.get(), and newInstance passes that straight to the FeedbackVM constructor. There is no scope, so every get() builds a fresh FeedbackVM. The other factories I'm updating (MainVM, SplashVM, OpenVipVM) are moving from HttpService to ComicApi, imported from the `unnamed` package. FeedbackVM probably needs the same swap in its constructor, and since this factory mirrors that constructor exactly, the field, constructor, create(), and newInstance() all need to take ComicApi. The HttpService import goes away, and the Javadoc that names the type should say ComicApi.

The alternative would be to keep HttpService here and bridge it to ComicApi somewhere. That would leave two network types in the graph and break consistency with the sibling factories, so a straight type replacement is cleaner. This factory's dependency list is still just the one API, unlike MainVM or SplashVM, which are also getting extra providers. I still need to confirm that FeedbackVM's own constructor takes ComicApi and that some module binds ComicApi. A test should check that get() returns a new FeedbackVM on each call and that the instance it gets comes from the ComicApi provider.